RouteResultListener currently passes every fragment result to FinancialPlatformRouter without checking the request key, so its callback may fire for results meant for other routes, and may fire more than once. It should deliver only the first result for its own route, then stop listening.

Right now onFragmentResult hands the route, navigator, fragmentManager, requestKey and result straight to FinancialPlatformRouter.onFragmentResult. A comment above it says the argument order is swapped on the way through. Whether the router checks the key or clears the listener is something I still need to confirm. The listener class itself makes no such guarantee. I want the behaviour to live inside the listener so it is self-contained. It should compare requestKey with route and, on a match, call navigator.invoke(result). It should then call clearFragmentResultListener(route) on fragmentManager.getSupportFragmentManager() so it fires only once.

When the key does not match, nothing should happen and the listener should stay registered. The swap comment no longer applies, so I will drop it and reword the class Javadoc. A test should check three things: a matching key invokes the callback once and clears the listener, a later result does not reach the callback, and a foreign key is ignored. I should also check whether FinancialPlatformRouter.onFragmentResult still has other callers.